On the ad comparison screen, a loading overlay can stay on top after the comparison has loaded. It hides the comparison's own title and ad count and gets in the way of removing an ad. It also swallows a back press: the first back only closes the overlay, and a second is needed to return to the ad page. The overlay should go away once loading ends, so one back leaves the comparison.

In ComparatorFragment, hideLoading looks up the fragment tagged "NOTIFICATION_LOADING_FRAGMENT_TAG" in parentFragmentManager and pops that manager's back stack. The symptoms fit the overlay being added to the fragment's childFragmentManager instead. In that case the lookup in the parent manager probably finds nothing, so the overlay is never dismissed and remains as a child back-stack entry that eats the first back press. I still need to confirm where the overlay is added. The fix is to do the lookup and the pop in childFragmentManager. I will not pop the parent stack unconditionally, because that could pop the comparator itself.

The test extends the existing hide-common-specs scenario. After the filtering, it checks that the count view reads "2 ads". It checks that a shown toolbar carries the comparator title from LabelProvider. It taps the first ad's delete button and waits until the grid has one child. Then a single back press must leave no ComparatorFragment and a visible AdViewFragment.